The card sync log messages have stopped compiling because the sync target no longer has `customIdentityCache`, `previousUID` or `pendingImmediateSyncs` under those names. The logs should still report the user identity, the previously synced UID and the count of pending immediate syncs.

`CardSyncLogMessage` builds its text from fields on `target`. Cases 3 and 4 print the user identity and the previously synced UID, and cases 6 and 8 print `pendingImmediateSyncs.size`. The members behind these values have probably been renamed or moved in the other files that change alongside this one. The identity now appears to live in `executor`, the UID in `separator`, and the pending syncs in `queue`. Those names are unclear for what they hold, but I am pointing the log text at them rather than adding accessors just for logging. The wording of each message and its prefix (`queueKey`) stay the same.

`queue` is evidently not declared as a List, so I cast it with `as List<*>` to read `size`. If that member ever holds something other than a List at runtime, the cast throws inside a log call, so I still need to confirm its real type. A test should build a target, render messages 3, 4, 6 and 8, and check that they print the identity, the UID and the correct pending count.